Zone list rows sometimes show a name or zone that belongs to a different entry. This happens after scrolling, when the current result has an empty first or last name, or an empty zone. Each row should show only its own data, and blank fields should appear blank.

In the bind code of ZoneListAdapter2, the count text is always set. The name is written to txtName only when both getZm_first_name and getZm_last_name are non-empty, and it is joined by a single space. The zone is written to txtZone only when getZm_zone is non-null and non-empty. When those conditions fail, the views are left untouched. RecyclerView reuses item views, so a recycled row keeps whatever name or zone the previous binding put there, and data from another entry shows through.

The simplest fix is to reset both text views to an empty string before the conditional writes. I'll look each one up again by ViewIds2.txtName and ViewIds2.txtZone, with the same null checks the existing code uses. Adding else branches would also work, but the name check is nested, so it would need two else branches. Clearing first covers every path in one place, and the current join and emptiness rules stay exactly as they are. A test should bind a row that has a full name and zone, then rebind the same holder to a result with a missing last name and an empty zone, and check that both views are blank. It should also confirm that a fully populated result still shows "first last" and the zone.